The point-purchase call chain names its parameters after things they do not carry. The presenter's last argument is called a channel type, but it reaches the backend as the payment password. The names should say what is actually sent, so callers pass the right value.

Today `buyPoints` in the presenter takes a final `channelType` string and hands it straight to `pointRepository.payPointPurchaseOrder`. There it lands in a parameter called `buyType`, and the remote layer treats it as `password`. It encrypts the value with `DesECBUtil` when it is not empty and puts it in the post model. The names in between are off by position too. The repository's `payWay` gets the package name, and `goodsPrice` gets the points. The remote layer still documents card number, vip id and mobile while it is passed user id, package id and name. Nothing is wrong at runtime beyond the naming, but a caller reading `channelType` could well pass a channel code that then goes out as a password.

I am keeping the argument order and types and only renaming through all three layers. The presenter gets `paymentPassword`. The repository and remote data take `packageName`, `purchasePoints`, `payMoney`, `payType`, `payTypeExtend` and `paymentPassword`, and the remote Javadoc describes the real fields. Callers of `buyPoints` still need a look, to confirm they pass the password and not a channel value. A test should pin down two things. A non-empty string given to `buyPoints` should arrive encrypted in the post model's password slot, and an empty one should arrive unencrypted. The fixed `1` and `0` should reach `payType` and `payTypeExtend`.